The user-repository API call classes have no common shape. Some expose execute(), some run(), and some invoke(). They also reach the service in different ways, through getService() or apiService. Callers therefore cannot handle them uniformly. Every call, SignInCall included, should be runnable the same way through one shared contract.

SignInCall currently exposes a plain suspend execute() that builds a signed OblevelTopicRequest with the keyword and sends it through repository.getService().sign(). Sibling classes differ in small ways. HotWordCall and AlipayAuthCall use execute(), LogoutTask uses run(), VerifyCodeLambda uses invoke(), and UpdateUserInfoAction and FeedbackAction go through repository.apiService. A generic helper can't drive them without special cases. Rather than wrapping each one in an adapter, I'm having every call implement ApiCallHelper.Task<T> and override a suspend operator invoke(), so any task can be passed around and run the same way. I'm also switching service access to repository.service across the board, which probably means UserRepository needs a matching property; that still needs a look.

In SignInCall, the success mapping (2xx, non-null body, code 0) stays as it is. Only the entry point and the service accessor change. Every caller that used execute() or run() has to move to invoke(), or use the class as a function. A test should check that SignInCall() still returns Success for a code-0 body and Error for a null body or a non-2xx reply.